ConditionalInvokeAction, like its sibling callback classes, is written against the project's own ThunkCallback and SingleParamCallback interfaces and returns UnitValue.UNIT. Compose and the Kotlin runtime expect the standard Kotlin function types and Unit. These classes should use those types directly so they work with Compose APIs without wrappers, and so they match the rest of the code being moved the same way.

Right now ConditionalInvokeAction implements ThunkCallback. It holds $onTrue as a ThunkCallback and $onFalse as a SingleParamCallback. In its invoke method it checks $flag against $expectTrue, then calls either $onTrue with no arguments or $onFalse with $state, and it returns UnitValue.UNIT. Sibling classes like ProcessRunnable, TodoListContent2 and LanguageTabList are being moved to kotlin.jvm.functions.Function0, Function1 and Function3 and to kotlin.Unit. So this class has to follow, or the callers that now pass Function0 and Function1 values into its constructor will no longer type-check. I could write adapters between the custom interfaces and the Kotlin ones instead. That would keep two parallel type families, though, and every Compose call site would need wrapping. Replacing the types outright is simpler.

The change is mechanical. I swap the implemented interface, the field types and the constructor parameter types, return Unit.INSTANCE, and add the imports for MutableState, Unit, Function0 and Function1. The parameter names can stay. The branching on $flag and $expectTrue does not change. Whoever constructs this class still needs a look to make sure it passes compatible function objects. A test should check that exactly one of $onTrue or $onFalse runs for each combination of flag value and expectTrue, that $onFalse receives $state, and that invoke returns Unit.INSTANCE.